The user tests repeat the same dialog-clicking incantation wherever they accept a confirmation: cast the latest dialog to AlertDialog and click its negative button. The copies obscure what each test means and must all be edited if the dialog changes. One shared way to accept the confirmation is wanted.

Right now UserListsTest, after clicking delete_app_cache_id, reaches into ShadowDialog.getLatestDialog(), casts it to the support AlertDialog, and performs a click on BUTTON_NEGATIVE. UserAccountTest does exactly the same after user_logout_click_id. In these dialogs the negative button is the one that confirms, which is unclear from the raw call. Both classes extend UserTestBase, which already holds shared helpers like click, type and text. So I put a static confirm() there with a doc comment saying it clicks the confirm button of the dialog shown last. Each test then calls confirm() and drops its AlertDialog and ShadowDialog imports. UserAccountTest keeps its ShadowAlertDialog import, since it is probably still used somewhere else.

In UserTestBase I also tidy up. type casts to TextView, since setText lives there and EditText extends it. click chains findViewById(id).performClick() without the local variable, and the View and EditText imports go. Behaviour should not change. The cache-size polling loop and the logout assertions after confirm() stay as they are, and they are what confirms the helper still clicks the right button.